The home screens react to camera-row actions by switching on bare integers (1, 2, 3, 4, 5, 6, 7, 100). Those numbers are meaningful only to the adapter that produces them. In NewHomeFragment the parameter carrying them is even named `position`, so it reads like a list index. This makes the handlers hard to read, and the two fragments could silently drift from the adapter. I want both home fragments to dispatch on named action codes shared with the camera list adapter, and the parameter renamed to say what it is. Behaviour must stay the same.

Today `onActionClicked` in NewHomeFragment stores the camera through `Settings.setSelectedCameraID` and turns on grid mode. It then switches on an int called `position`. A comment already has to explain that this is an action code, not a row index. Case 1 saves the first visible position and opens NewPhotoGridActivity. Case 2 opens StatusRptActivity and case 3 opens NewCameraSettingsActivity. Case 4 takes a photo, 5 confirms a download and 6 confirms mark-as-viewed. Case 7 starts the delete-camera dialog, and 100 forwards to `processCameraAction`. HomeFragment uses the same numbers apart from 7, with inline comments, for its own handling. The root issue is that the action vocabulary lives only as literals scattered across three classes.

My plan is for CameraDetailAdapter, which emits these codes and owns the callback interface, to expose them as named constants. Both fragments then switch on those names, and I rename the parameter to `action`. The constants must be compile-time `static final int` for the switch labels to work. I could have defined the constants locally in each fragment, but that would keep the duplication the change is meant to remove. An enum would force the interface signature and every call site in the adapter to change, which is more churn than a readability fix needs. Each name has to keep its old numeric value exactly: 1 for view photo, 2 for status report, 3 for settings, 4 for take photo, 5 for download, 6 for mark as viewed, 7 for delete camera and 100 for camera feature. Otherwise clicks would route to the wrong handler.

I still need to check that the adapter's own emitting code uses the same constants, and that no other implementer of `onActionClicked` still compares against literals. The comment in case 7 that refers to "case 32" and "action 7" concerns a reply code and the old number, so I will leave its wording alone. A useful test would drive each adapter action and assert that the fragment starts the matching activity or dialog, so the number-to-name mapping is pinned down.